The For Me test does not check what happens when the user opens the birth-data editor from the empty natal chart page and then presses Back without saving. It should confirm that Back returns to the For Me tabs on the same chart page. That page should still offer "Fill in" and still open the editor, so the user is not left on the wrong tab or a dead page.

Today the test opens For Me through ViewIds.natalChartChip. It waits for the "Fill in" prompt on page 2, clicks it, and goes straight into the ProfileEditFragment flow to enter the birth date, time and place. Nothing checks the abandon path. If Back lands somewhere else, or the pager resets to another item, or the empty page no longer shows "Fill in", the current test would not notice.

I am extending the same test instead of writing a new one, because the setup of reaching the empty chart page is already here. After the first click I press Back through the activity's OnBackPressedDispatcher. Then I assert that the nav host's current destination is R.id.forme_fragment and that the shown ForMeTabsFragment's viewPager is on item 2. Next I wait for "Fill in" on that page and click it again, so the existing editor steps run against a second open of the editor. That pins both the restored position and that the prompt still works after a round trip.